The hotel list screen works, but its local names mislead anyone who reads it. The two toolbar icon drawables are called "time" and "company", yet they hold the area and price icons. The area-selection callback stores its result in a variable called "priceData". A two-step null-then-assign declaration adds noise. Related hotel fragments have the same kind of vague or misleading names, such as numbered adapters and a locally shadowed field. Names should say what each thing holds, so the next person to touch the filter logic does not misread it. Behaviour must not change.

In the hotel list fragment's setup, the area icon from ic_hotel_book_around is loaded into a Drawable named time and set as the top compound drawable of mBtnSelectShangquan. The price icon from ic_hotel_book_price goes into one named company for mBtnSelectPrice. These names probably come from a screen with time and company buttons. I will rename them areaIcon and priceIcon. The bounds stay at 25dp via ScreenUtil.dip2px, and the drawables stay on top.

The two ISelectItemListener callbacks each declare a HotelAreaDistrictAndPriceData as null and then assign it on the next line. I will fold that into a single declaration with the get. The price callback keeps the name priceData. The area callback also calls its variable priceData even though it reads mAreaList and sets mAreaId from getDisId(), so I will rename it areaData. The logic stays the same: null check, set the filter, reset mStartIndex to 1, call getHotelListInfo. Fixing only the names, rather than merging the two callbacks into a shared helper, keeps the change mechanical and easy to review. The two branches set different fields, so a helper would need a parameter for which field to set, and that is more than a naming cleanup calls for.

The same cleanup applies in the sibling fragments. In HotelbookListFragment, adapter1 and adapter2 become priceAdapter and areaAdapter. Its local hotelPrices, which shadows the field inside the click callback, becomes selectedPrice, and the comment that only explained the shadowing can go. Other renames in this group are mAdapter in the city picker and the order and history page fragments in the my-hotel screen. In the two main fragments, the literal 0 passed to setRightButtonOnClickListener becomes View.VISIBLE. That constant's value is probably also 0, which I should still confirm. No test should see any difference. Manual checking should cover picking a price and an area: each reloads from page 1 with the correct filter, and both icons still appear above their buttons.